When the Limit MAC Number screen is opened for a particular port (a PortIndex is passed in, as the chassis port actions do), it does not show that port on the first open. The port combo box should come up with the requested port selected, so users don't have to find it again by hand.

Right now customInit applies setDefaultIndex from po's PortIndex before getPVCsFromDB and initCombx run. initCombx clears and refills the port combo box, so the selection is made against whatever the box held beforehand. On a fresh screen that is nothing useful, and the rebuild then throws the choice away. The doc comment even says the default is selected before the rebuild. The fix is to apply the PortIndex selection after initCombx, inside the same getPVCsFromDB branch. If the PVC fetch fails the list is never built, so there is nothing to select. I'd rather move the call than try to keep a pending index for initCombx to read, because the ordering is the whole bug.

The same method exists in the sibling LimitMACScreen variants and needs the same reordering there. Their comments also need to say "after" instead of "before". The po null requirement and the NumberFormatException on a non-numeric DEVICE_TYPE are unchanged. A test should build the screen, set properties with PortIndex "2", run customInit, and assert that the selected Bridge in portIndexCbx has bridge index 386.